When a pulse check question is uploaded, the HTTP client used for the upload is never released, so its connections stay open after each upload. Also, if the activity's current question id changes while an upload is still running, the wrong question gets marked as uploaded. Both need fixing so that uploads don't leak connections and the local database records the correct question as synced.

Right now uploadQuestionToServer starts an AsyncTask that creates a DefaultHttpClient inside the try block, posts the json, and records errors in the catch. Nothing ever shuts down the client's connection manager, so every upload leaves a connection manager behind. The fix is to create the client before the try and call httpclient.getConnectionManager().shutdown() in a finally, so it runs on success, on a non-200 reply, and on an exception. Closing only in the success path would miss the error cases, and that is exactly where leaks pile up.

The second problem is in onPostExecute. It reads the activity field guid when the task finishes, not when it starts, so a question created while the request is in flight would be the one marked as uploaded. I'll copy guid into a final local uploadGuid before starting the task and pass that to updatePulseCheckQuestionData. The json field probably has the same timing problem, and I still need to check that. A test should run two uploads back to back, with guid reassigned in between, and confirm that each row gets flagged correctly and that the client is shut down even when the request throws.